The location tests only cover the happy path of the position button: it centres on the fix and follow mode keeps the map there. Nothing checks what happens when an offline map is loaded and the GPS fix lies outside that map's area. In that case the user should get the "location outside" message, and the map should stay where it was instead of jumping to an empty region. A regression test for this case is wanted, alongside the existing one, so that any future change that silently breaks the refusal gets caught.

The test class has one test that grants fine and coarse location permission and sets up `LocationUpdatesService` with Robolectric. It registers that service's binder for the bind call, starts `MainActivity` through `MainActivityTest.start("Mapsforge")`, and then exercises the position button. It never selects an offline map, so the map has no bounds to compare a fix with. The branch where a fix falls outside the loaded map therefore goes untested.

The new test needs the same launch sequence as the existing one. I'll move the permission grant, the service binding, the activity start and the idle of the main looper into a private static helper that returns the activity, and call it from both tests. Copying that block would let the two drift apart. The existing test then starts from that helper and keeps its assertions unchanged.

For the offline case, I'll write a tiny map file into a JUnit `TemporaryFolder`. I'll use `MapLibraryTest.writeMapFile`, and I still need to confirm it is reachable from this package. The file covers latitude 47.0 to 47.01 and longitude 8.0 to 8.01. `AppPrefs.setMapSource` receives that file's path before the activity starts, so the app opens with this source. Next I record `map.getMapCenter()`, feed a fix at 48.137, 11.575, which is clearly outside the box, and wait until `map.getLocation()` is non-null. Then I press the position button using the feed, wait and press helpers the class probably already has.

Two things get asserted. The latest toast must equal the resource string `BaseProxy.string.location_outside`, looked up through `resourceProxy` rather than hard-coded. The centre's first coordinate must be unchanged within 1e-9. Waiting for the location first matters: otherwise the button would report an unknown location, and the test would pass or fail for the wrong reason.

The map source is a stored preference, so it could leak into the next test in the same JVM and make the centring test open a map that doesn't contain its fixes. An `@After` method therefore resets the map source to null. The temporary file is removed by the rule itself.